The account settings group class is loosely typed and its names mislead. Its header description is stored as a list of setting items, and its change callback takes two untyped values. Callers such as the two-factor group cannot be checked by the compiler. Give these fields names and types that match what they hold and do.

Today SettingGroup takes an idRes, a list of settings, a nullable subSettings list of AccountSettingItem, and an onChanged callback typed as two nullable Any values. The two-factor group fills subSettings with buildTwoFactorDescription, which is really header text, so the type probably doesn't fit. The Any parameters force every consumer to cast, and nothing checks them at compile time. I'll rename idRes to titleResId. I'll replace subSettings with headerTextSegments, a list of MyChartTextSegment. I'll type onChanged as taking an AccountSettingsManager and an AccountSettingsFragment.

The lazy state still looks only at settings. An empty list gives false, and the header segments never affect visibility, so I'll only update that comment. TwoFactorSettingsGroup drops setSubSettings and assigns headerTextSegments directly. Every other constructor call, every read of idRes and subSettings, and every onChanged lambda needs a look. A test should confirm that visibility still depends only on settings availability.